The audition screen calls its libraries through short names that are unclear: `ButterKnife.a(this)`, `FirebaseAuth.getInstance().a()`, `user.a()`, `EventBus.a().a(this)`, `Snackbar.a(...)`, `ContextCompat.a(...)`, and `@Subscribe(a = ThreadMode.MAIN)`. None of these match the public APIs of ButterKnife, Firebase, EventBus or the support library. As a result the activity does not build against those libraries, and nobody can tell what it does.

The screen should call each library by its documented name. Its behaviour must stay exactly the same, so it can be built, reviewed and maintained again.

Today the activity binds views, reads the current Firebase user, and attaches a value listener under "users/<uid>/audition" in onCreate. It removes that listener in onDestroy. It registers with EventBus in onStart and unregisters in onStop. It shows a settings Snackbar when storage permission is denied. It names video files from the user id, and tints the status view according to the audition status. All of this logic is reasonable. The trouble is that every library call goes through a single-letter method. The same letter stands for different things on different receivers. On the auth instance `a()` means the current user. On the user it means the uid. On a snapshot it means "exists". With a class argument it means "get value". Nothing resolves against the real libraries.

The fix is to replace each call with the library's documented counterpart while keeping every argument and all control flow the same. I have to work out the meaning of each call from its receiver and its use, not from the letter. On the user, `a()` becomes `getUid()` because it builds paths and file names. `getDatabase().b().a(path)` becomes `getReference().child(path)`. The trailing `.a(listener)` and `.c(listener)` become `addValueEventListener` and `removeEventListener`, because one is in listenForAudition and the other is in onDestroy. On the Snackbar, `a` becomes `make`, `setAction` or `show`, depending on the arguments. `ContextCompat.a` becomes `getDrawable`. I choose a straight rename over any restructuring, such as caching the DatabaseReference in a field. A rename keeps the change reviewable line by line and keeps behaviour the same.

The anonymous ValueEventListener needs particular care. Its two overrides must become `onDataChange` and `onCancelled`. If they keep the old names, the class fails to implement the interface, so the code will not compile. onCancelled stays empty, as it is now. In the same way, the `@Subscribe` attribute must be `threadMode`. Otherwise the annotation names an attribute that EventBus's `@Subscribe` does not have, so the code will not compile, and the comment above that method depends on main-thread delivery.

There are edge cases to keep intact. The removal path in onDestroy must stay textually identical to the one in listenForAudition, or the listener leaks. The existing null check on auditionListener stays. The Snackbar keeps the literal duration `0` it passes today, because I am not changing behaviour. Status matching stays case-insensitive, and an unknown status still leaves the background alone. The three file-name sites in captureVideo, pickVideo and uploadVideo must all use `getUid()` consistently.

Other files need the same treatment. VerifyOtpFragment, ContestantActivity and UploadAuditionService use the same kind of names for Fragment, PhoneAuthProvider, retrofit2 Call, ChildEventListener and NotificationCompat.Builder. Their imports point at unclear packages as well. This file's imports and field types, such as the type of `user`, probably need a look too, so that `FirebaseUser`, `DataSnapshot` and `ValueEventListener` resolve. BaseActivity and FileUtils may also need checking.

The first test is simply that the project compiles against the real dependencies. Beyond that, a test should pin down four things. The listener is added and removed on the same "users/<uid>/audition" reference. A snapshot that does not exist leads to `showAuditionStatus(null)`. Each of the four status strings, in any case, selects its drawable. An UploadFailedEvent posted between onStart and onStop reaches the subscriber on the main thread.